When adding a picture on the publish-success screen fails with an IOException, nothing visible happens. The error is only printed to the log, and the user has no idea why the photo didn't appear. The user should get a short message saying that adding the image failed.

In PublishSuccessActivity's click handling, there is one branch that prepares the photo and then opens PhotoPublishActivity through PageChange.changeActivity. If that work throws an IOException, the catch block only calls e.printStackTrace(). The user taps and gets no feedback at all. The project already has a toast helper, MeasureToast in the util package. Calling MeasureToast.showToast("添加图片异常") in that catch block keeps things consistent with how other user-facing errors are probably shown. It needs no new plumbing beyond an import.

I'm leaving the control flow as it is: the exception is still caught and logged, and the activity stays put. A test should force the IOException path and check two things. The toast should appear with that text, and PhotoPublishActivity should not be started. The related adapter work (cancelling recycled Volley loads, keeping failed paths in mAllData) sits in other files and doesn't affect this catch.